TaskRunnable reaches into other classes through opaque one-letter fields: the ANR profiling integration's logger is read as `w`, and the platform task's trigger and locked state as `s` and `r`, with unchecked casts. Readers cannot tell what these are. The fields should have descriptive, properly typed names so the code reads clearly and errors show up at compile time.

In TaskRunnable, the IOException handler around closing the AnrProfileManager takes its ILogger from `anrProfilingIntegration.w`. Case 11 casts `platformTask.s` to Trigger to call `fire()` and casts `platformTask.r` to LockedState. With names like these, nothing says what the fields hold. The casts also mean a wrong field type only fails at runtime with a ClassCastException. I am renaming the fields in their owning classes to `logger`, `trigger` and `state`, declared as ILogger, Trigger and LockedState. Then this file can read them directly without casting, and the Trigger import goes unused and can be removed.

The behaviour has to stay the same. The warning message and level are unchanged. `fire()` still runs before the state is read, and prepare() and the next task still run under the same lock. The owning classes, and any other code that reads `w`, `s` or `r`, probably need updating in step; I still have to search for those uses. A compile plus the existing tests for case 11 and the close-failure path should confirm nothing moved.